Our activities use different names for the same two base-class operations. Some screens show a dialog by numeric id through one method and others through another. Some receive service results through one callback name and others through a differently named one. This makes the screens harder to read, review and copy from, and easy to get wrong when adding a new one. The transfer screens and settings screens should all use a single name for showing a dialog by id and a single name for the service-result callback. Every screen must show the same dialogs in the same situations as it does today.

This screen drives the transfer landing flow. It shows numbered dialogs through `showAlert` in several places. When linking accounts is blocked, it shows 1926. When `needsFundingSetup()` is false, it shows 1012. When three or more external accounts are already linked, it shows 1006. When transfers are disabled, it shows 1010 or 1011. When the account load fails or returns a null cache, it shows 1008. The linked-accounts adapter listener maps element codes 1 to 5 to 1005, 1004, 1014, 1009 and 1007. Service results arrive in `onRequestComplete(jobId, requestType, data)`, which posts to the UI thread and handles only job 40.

Other activities do the same things under different names. Some call `displayDialog` instead of `showAlert`. Some override `onServerResponse` instead of `onRequestComplete`. The base classes are being brought to one vocabulary: one method to show a dialog by id and one callback for service results. Every subclass has to follow. This screen's callback carries `@Override`, so renaming the base method without renaming it here should fail to compile rather than leave a dead handler. That is good, and I want to keep the annotation.

I could keep the old names as thin aliases in the base class so that untouched subclasses keep working. That leaves two spellings alive, and the drift would return. I would rather rename every call site now, this file and the sibling transfer and settings activities alike. The only change here is the name. Each dialog id stays attached to exactly the condition it has today, and the threading and job-40 dispatch stay as they are. I will not reorder branches or tidy logic while doing the rename. That keeps review trivial and keeps behaviour provably unchanged.

The riskiest cases are callbacks overridden without `@Override`, or called through reflection or an interface the base class no longer declares. Any of those would silently stop receiving results. I need to check each implementer of the listener interface, not just the files I am editing. Comments that mention the old method name should be updated too. One in the ACH verify screen still refers to `showAlert(1017)`, and stale names in comments undercut the point of the rename. The sibling files also touch the title bar field and a phone-number formatting helper as part of the same renaming sweep. Those need to compile together.

For tests, I want to confirm that each branch still produces the same dialog id. That covers the funding check giving 1012, three linked accounts giving 1006, the suspended status 3 giving 1010, the other disabled state giving 1011, a failed or null load giving 1008, and each adapter element code giving its id. A test should also confirm that a job-40 result delivered through the renamed callback still reaches the handler on the UI thread. That second test is the one that would catch a missed override.